The level-reset code in MissileCanvas clears the lasers, goneBlocks and balls arrays using hard-coded counts. If any of these arrays is resized, the reset either leaves stale entries behind or throws an out-of-bounds error. Each clear should cover its whole array, whatever its size.

When a level loads, MissileCanvas nulls out lasers with a loop to 20, goneBlocks with a loop to 24, and balls with a loop to 29. Those numbers only work if they match the lengths the arrays are given, and those allocations probably sit elsewhere in the class. If someone grows an array, the slots past the literal keep old objects into the next level. If someone shrinks one, the reset throws ArrayIndexOutOfBoundsException. I'll bound each of these three loops by the array's own length. That keeps the code independent of the allocation and needs no new constant to keep in sync.

Another loop right after goneBlocks also runs to a hard-coded 20, but its array isn't named in this spot, so I'm leaving it alone. It still needs a look. laserCount still resets to 0 and balls[0] is reassigned afterward as before. A test should load a level after activity and check that every slot in all three arrays is null before the new ball is placed.